LongArrayCodec no longer matches the ArrayAdapter2 base class after its abstract methods and constructor type were renamed. It still overrides the old size and element-reading hooks and takes a KSerializer. The codec should build and plug into the renamed API again.

LongArrayCodec extends ArrayAdapter2 and overrides two hooks: one returns the length of the underlying long[] in a LongArrayValue, and the other decodes one element through CompositeDecoder.decodeElement(...).readLong() and writes it into a LongArrayBuilder. Its constructor passes a KSerializer up to super. The base contract probably now names these hooks collectionSize and readElement and expects a ValueSerializer in the constructor. If so, the @Override annotations no longer line up and the class fails to compile. The fix is to rename the two overrides and change the constructor parameter type. The bodies stay the same, so this is a pure rename with no behaviour change.

I won't add bridge methods under the old names. The base class is moving on, and keeping both names would only hide mismatches. The INSTANCE singleton built from EmptyLongArray.INSTANCE only works if EmptyLongArray is a ValueSerializer, so I need to confirm that. Sibling codecs for other primitive arrays probably need the same renames. A round-trip test on an empty and a non-empty long array should show that the size and element order are preserved.